In AnimationHelper, the static animation methods (the clockwise one, zoom, fade, blink, move and slide) all name their local animation variable hyperspaceJumpAnimation. That name has nothing to do with what each method does and makes the class harder to read. The variable in each of these methods should get a plain, accurate name. Behaviour must not change: each method should still load the same animation resource through the application context and start it on the target view.

Each helper in AnimationHelper calls AnimationUtils.loadAnimation with mContext.getApplicationContext() and a resource: R.anim.clockwise, custom_animation, fade, blink, move or slide. It stores the result in a local named hyperspaceJumpAnimation and passes that to targetView.startAnimation. The name is unclear. It describes none of these animations and suggests some special "hyperspace" effect that isn't there, so a reader scanning fade or blink has to stop and check whether something unusual is going on.

I'll rename the local to animation in all six methods. It is short, matches the type, and reads correctly whatever resource is loaded. I considered per-method names like fadeAnimation or blinkAnimation. They would be redundant, because the method name and the resource id already say which animation it is, and they would make the methods drift apart. A single generic name keeps the six bodies uniform.

The variable is method-local, so nothing outside the class can refer to it and no callers need updating. The existing comment about loading through the application context still applies and stays. The resource ids, the context used and the startAnimation calls stay exactly as they are, so there are no new edge cases. No test is strictly needed for a rename. If one exists or gets written, it should check that each helper still starts an animation on the target view loaded from its matching R.anim resource. Compiling the class is the main check here.